The topic details screen still talks to the old voice-call layer and to the old field names on the topic entity. Both have been reworked across the app, so this screen no longer builds and falls out of step with the rest of the code. It needs to work with the current voice layer and topic model and behave exactly as before. That covers starting a topic voice call, blocking menu actions during a live call for the same topic, handling quit state, renaming, quitting with the owner id, and refreshing topic and member info.

This activity is one of the last callers of the old voice package. It imports `VoiceCallManager` and `VoiceCallInfo`, starts a topic call with `startCall(imid, 6)`, and in the popup menu handler it reads `getCurrentCall()` and checks `!info.isFinished()`. It also reads topic fields that have since been renamed: `name`, `quitStatus`, `infoVersion`, `memberInfoState`, `memberVersion`, and the helper `getOwnerIdString()`. The adapter, the phone contact screen and the main activity are all moving to `VoiceManager`, `VoiceCall` and `Participant`. So this file has to follow, or it will not compile.

For the voice side, I take the call entry point the new manager gives for topic calls, `queryMultiConfBeforeCall(imid, 6)`, and keep the same source code 6. The old "not finished" test becomes `VoiceCall.CallState.isActive(info.getState())`. The intent stays the same: if a call for this topic id is still live, the menu shows `error_send_audio_msg` and does nothing. I am assuming `isActive` covers the same states that used to count as unfinished, such as ringing, connecting and talking. That mapping still needs a look in `CallState`. If it leaves out a state, the menu could slip through while a call is still being set up.

Most of the topic field work is a plain rename. `name` becomes `title` everywhere it is read or written: the rename result handler, the intent extra passed to the edit screen, the header update runnable, and `updateTopicName`. `quitStatus` becomes `status`, and the values keep their meaning, with 1 for quit and 0 for active. This holds in the quit notice handler, the rejoin handler, the add and delete member grid taps, the click guard that still lets `btn_view_all_member` through, and the menu guard. `infoVersion` becomes `timestamp` as the argument to `refreshTopicInfo`.

The member refresh branch is the part that is easy to get wrong. Under the old flag, `memberInfoState == 1` meant the ids were current and only the infos needed refreshing, and `0` meant the ids had to be fetched with `memberVersion`. The new field is `needRefreshMembers`, and its name reads the other way: it is 1 when the member list itself must be fetched again. So I swap the comparisons. A value of 0 goes to `refreshMemberInfos`, and a value of 1 goes to `fetchMemberIds` with `memberTimestamp`. I will add a short comment there, because a mechanical rename would quietly invert the behavior.

For quitting, the helper that produced the owner id string is gone. I build the string myself with `String.valueOf(topic.ownerId)`. This is probably a numeric field, so the result should match what the old helper returned. I should confirm that it did not format or pad the value differently before `quitTopic` receives it. I leave the control flow, the toasts and the request codes untouched. This is meant to be a migration only.

For tests, the most valuable one pins the member refresh choice. A topic with `status` 0 and `needRefreshMembers` 0 must call `refreshMemberInfos`, and one with value 1 must call `fetchMemberIds` with the member timestamp. Another test should show that when the current call has the same id and an active state, the menu action is blocked. A finished call, or one for another id, must not block it. I would also check that a quit topic (`status` 1) shows `topic_has_been_exit` for everything except view-all. Finally, the rename result should update `title` and the header text, and quitting should pass the owner id as its decimal string.